The search screen's hand-written binding class no longer lines up with the rest of the project. It still refers to its views by old names (a "search view" and a "search button") and calls the nav-tab and back-navigation helpers as static utilities, which the project seems to have since reorganised. The binding should follow the current view names, the mic button and the clear button, and call the helpers the way the project now exposes them. Behaviour must stay exactly the same: the clear button hides when there is no keyword and resets the keyword when tapped.

SearchBinding2 wires the search toolbar by hand. On a full rebind, when flag 0x10 is set, it binds nav tabs onto two views, attaches the click listener to the button that clears the keyword, installs the two-way text watcher on searchInput, and sets back navigation on the toolbar. When any bit in 0x19 is set, it pushes clearVisibility and keywordValue out. clearVisibility is 8 (GONE) for an empty or null keyword and 0 otherwise. onClick resets the keyword to "", so the next pass hides that button again. The fields are still named searchView and searchButton, even though searchButton is really the clear control and searchView is the one bound to NavTab.CART.

The binding probably stopped fitting the project in two ways. The views now go by micButton and clearButton. The helpers are probably no longer reached through NavTabViews and ViewExtensions but as extension functions, bindNavTab on a view and setBackNavigation on the toolbar. I still need to confirm both: the layout ids and the field declarations further up this class, and the import paths app.nav.bindNavTab and ui.view.setBackNavigation. My fix is to rename the fields at every use and switch to receiver-style calls. I'll keep the flag masks, the tab values (CART for the mic button, HOME for the back button) and the listener wiring exactly as they are. I won't add a compatibility shim that keeps the old static objects alive, because that would only preserve stale names.

The renames have to reach every place the fields appear. That includes the init block that clears tags (micButton, clearButton, searchInput, backButton and the root ConstraintLayout), the one-time wiring block, and the visibility update under 0x19. The KDoc on the class and on onClick, plus the inline comment about GONE/VISIBLE, also mention searchButton and should say clearButton so the docs stay honest. I should also check for any other reference to the old field names inside this file.

A test should check a few things. With an empty keyword, clearButton is GONE, and with a non-empty one it is VISIBLE. Tapping clearButton sets the keyword to "" and hides the button on the next pass. The mic button still routes to NavTab.CART, the back button to NavTab.HOME, and the toolbar's navigation still goes back. Typing into searchInput should still update the view model through the text callback.